Several response and request models used by the drama screen, the player, watch history, follow and star messaging are empty classes. Whatever the server sends for a drama's pricing, a watch-history entry, the follow state or a star message is dropped on decode, and a message to a star goes out with no content. So the app cannot show episode or whole-drama prices, free episodes or what is already unlocked. It cannot resume from history, reflect follow status or show and send star messages. These models should carry the server's fields so those screens work.

Today PricingConfig, VideoParams, TokenState, StarMessage and StarMessageRequest are bare serializable classes with no properties. Decoding a pricing, history, follow or star-message payload into them yields an object with nothing in it, so every caller has no data. Neighbouring models in the same file, such as HomeBanners and TabInfo, already declare their fields with @JvmField and defaults. I'll follow that pattern rather than invent a different shape. The related request and result types elsewhere (UnlockPricingRequest, DiscountQuote, NotificationItem, RewardsStatus) are being filled in at the same time, and DramaDetailState and the player's ListSnapshot hold a PricingConfig, so these have to line up.

PricingConfig gets dramaId, mode, episodePrice, wholePrice, freeEpisodes, discountAvailable, wholeUnlocked, unlockedEpisodeIds and a nullable coinBalance. VideoParams gets the history entry's ids, episodeNumber, title, coverUrl, and position and duration as Long. TokenState carries a nullable isFollowed, so "unknown" differs from "not followed". StarMessage gets id, content, isMine and createdAt. StarMessageRequest is outgoing, so starId and content are required and have no defaults, which keeps a message from being sent without its content.

Every response field has a default, so a payload with missing keys still decodes. Nullable types are for values the server may leave out, where a zero or false would mislead. isMine defaults to true; I should check against the endpoint whether that default is right. If the Json instance does not ignore unknown keys, extra server fields would break decoding, so that config still needs a look. Tests should decode full and sparse sample payloads for each model and check the values and defaults. They should also check that StarMessageRequest encodes starId and content as the messaging endpoint expects.